ProgramProgressService decides whether to clear the stored progress request by comparing the response against a bare 201. Magic numbers like this are being removed across the app so the success condition reads as intent, not as a literal. Behaviour must stay exactly the same.

Right now onResponse in ProgramProgressService checks response.code() == 201. Only that status calls clearProgramProgressRequestHolder and releases the wakelock. Any other status, or a failure, keeps the stored request so a later run can send it again. The number is correct, but a reader has to know that 201 means Created. The activity that submits progress and the login screen use the same kind of bare literal, so I am replacing these checks together to keep them consistent.

I'll use HttpURLConnection.HTTP_CREATED from java.net. It is already on the platform, its value is exactly 201, and it needs no constants class of our own. I won't widen the check to 2xx or use response.isSuccessful(). The comment says only a 201 clears the request, and changing that would change behaviour. A test should confirm that 201 still clears the holder and that a 200 or any other code leaves it in place.